The item content classes for the VOD category column and a series' episode list carry names that say nothing about what they render. Their parameters are named after lists and requesters that no longer match how callers use them, and the label they invoke can only be referred to through an unreadable backticked name. Anyone who has to trace focus handling between the category rail and the episode list has trouble following it. I want these pieces named for what they do, with no needless local copies, and with no change to what users see or how focus moves.

Two classes fill the lazy columns. `CategoryRailItemLambda` builds one category row. It remembers a `PosterGridCategoryAction` keyed on `vod`, `cat` and `onOk`, shows the label through a class with a backticked name, and draws a divider under the row at index 1. `LazyRowItemLambda` builds one episode row. It reads progress from `vod.watch` under the key "e:" plus the episode id, and remembers a `PosterGridAction` with `classId = 2`. It attaches `startListFirst` to the row whose index equals `continueCount`, and only row 0 gets a `SeriesDetailKeyHandler` wired to `startListBack`. Several values are copied into locals (`onOk2`, `detail2`, `startListBack2`) and then used once. Those copies add nothing, because the originals are already stable fields of the class.

The real problem is readability. The caller in the series detail pane passes `episodeFocus` where `startListFirst` is expected, and it passes the list of one season's episodes as `vodStartList`. So I rename the classes to `CategoryRailItem` and `EpisodeRowItem`, the list to `episodes`, and the requester to `episodeFocus`. I also point the category row at `VodCategoryLabel`, whose fields and focus flag now have plain names. I inline the pointless locals. The `remember` keys get the same values as before, so recomposition behaves as it did. I leave `startListBack` and `continueCount` alone in the episode class. The index the caller actually passes is a target episode, so that name is loose, but renaming it here adds churn with no gain I need right now.

The dispatcher that builds these items has to change in step. It now calls the new class names and names its second requester `seasonFocus`, and the screen file updates its call sites. Other files change too, and any reference to the old names elsewhere still needs a look before this compiles.

The edge cases stay as they are. If `continueCount` is at least the list size, no episode row takes the focus requester. The key handler stays on row 0 only. Tests should pin that the focus requester lands on exactly the row at index `continueCount` and on none when that index is out of range. They should check that only row 0 handles preview key events, that progress lookup uses "e:" plus the id, and that the label's colour still puts focused ahead of special and special ahead of selected.